Connecting to a device over telnet only works when the device asks for credentials with exactly "login:" and then "password:". Only the command prompt can be chosen by the caller. A device whose login or password prompt reads differently cannot log in: the wait for those literal strings runs out and the connection is reported as failed. Callers need a way to supply the login, password and command prompts together when they connect. Existing callers that pass only a command prompt must keep today's behaviour and go on waiting for "login:" and "password:".

Today the launcher's constructor takes a single prompt string. When login is required, it waits for the literal "login:" without sending anything, sends the login and waits for "password:", then sends the password and waits for the given prompt, using getTimeOut() * 1000 for each wait. The constructor never throws; every outcome goes through setErrorMessage. The two hard-coded literals are the whole problem. Any device that says something like "Username:" times out at the first step.

I'll add a constructor that takes the prompts as an array, with the login prompt first, then the password prompt, then the command prompt. It pulls the command prompt out of the third slot and uses that local wherever the old parameter was used. The existing single-prompt constructor delegates to it with "login:", "password:" and the given prompt, so behaviour for current callers stays the same. I prefer an ordered array to two more string parameters because the existing comment already stresses that the order of the prompts matters. It also keeps the signature parallel to the current one. The array must hold at least three entries. A shorter array or a null one fails on indexing before the try/catch handling is reached, which breaks the "never throws" promise, so callers have to respect that.

I also need a public way in, so I'll add a connect overload that takes the prompts array. The existing connect does more work after construction. I still need to look at what that work is and whether the new overload should do the same. A test should connect to a stub telnet server that uses non-default login and password prompts and check that login succeeds. It should also check that the single-prompt path still waits for "login:" and "password:".